Converting a VirtualCardAvailableAccount to an AccountEntity still uses the entity's old field names, so it no longer matches the AccountEntity that the response mapper builds. It should fill the renamed fields consistently, so the project compiles and virtual-card accounts look like other accounts.

Right now toAccountEntity() passes accountNumber, accountAmount, accountAmountAvailable, accountCurrency, accountTypeTitle, accountType and accountStatus. AccountEntityMapper now builds the entity with number, amount, blockedAmount, currency, typeTitle, typeCode, status and transfers. So this call site has to move to the same names. The mapper turns a missing blockedAmount into an empty string with orEmpty(), so I fill blockedAmount the same way rather than with null. The virtual card has no status either, so I use emptyString() for status as well. I pass transfers = null explicitly, because the entity probably has no default for it. The existing comment ("left null or empty") still holds.

Any code that reads a virtual-card entity and tests status or blockedAmount for null still needs a look, because those values become empty strings. A test should convert a sample account and check these things: number and currency are copied, amount equals amount.toString(), typeTitle is kept, blockedAmount, typeCode and status are empty, and transfers is null.